The ClearAdCircle view reads its XML attributes through an oddly named style array from a different package rather than from the app's own resources. Its attribute lookup should come from the app's normal R class, so the view builds cleanly and stays maintainable.

Right now ClearAdCircle imports R$styleable from the com.s22.launcher package and passes R$styleable.e to obtainStyledAttributes. That name says nothing about which attributes it holds, and it sits outside the app's own R class, which already comes from com.s22launcher.galaxy.launcher.R. I want the view to use R.styleable.ClearAdCircle, the conventional generated name for a declare-styleable named after the view. That lets me drop the stray import so the file depends on one R class only.

This only works if a declare-styleable named ClearAdCircle exists in the attrs resources. I still need to check that, and add it if it is missing. The constructor reads index 0 as the center text size, with 25 px as the default when the attribute is absent. So the first entry in that styleable must be the text-size dimension, and the order of any later entries must match the indices read further down. I should also check whether other views use the same foreign R$styleable class, and whether any layout XML already sets these attributes. A test should inflate the view with the text size set and without it, and confirm that 25 px applies when it is absent.